At startup the app asks the config center, downloads the native resource batch and checks for upgrades, but it never fetches the H5 home page configuration, so the home page cannot pick up a newer server-side layout. Startup should request that configuration and keep it in the app's files. This should not delay or block the existing startup chain: it runs alongside it, and the later steps go ahead whether it succeeds or fails.

Right now `init` reports `PB_CONFIG_CENTER`/`START_CONFIG_CENTER` at 10 and then chains several steps. It calls `PbConfigCenterUtils.requestConfigCenter` with a callback, the resource batch downloads, `PbUpgradeManager` checks for upgrades, `PbGlobalData.initAppPrivate` runs, and finally it reports `PB_REGISTER` at 50. None of those steps touches the H5 home page config. I could add the request as another link in the callback chain. The home page config does not gate anything later in startup, though, so making it sequential would only add latency. Instead I fire `PbHomePageConfigUtils.getInstance(context).requestH5HomepageConfig()` right after the 10% report and before the config center request, without a callback. It then runs in parallel, and if it fails the startup chain is unaffected. The early-return guard above it still applies, so the request only goes out when init actually proceeds.

This needs the import and an update to the class comment so it describes the parallel request. The utility class itself, with its `h5ConfigDir` and storage logic, lives elsewhere. I should probably check how it behaves when it is called repeatedly or when the network fails. The upgrade manager test should confirm that after startup, `main_new.json` under `h5ConfigDir` exists in the app files and contains the served `opVersion` of "3". The existing assertions on the config center, the resource batch and the upgrade check should keep passing.